The shared base class for all sailor features is named JsRuntimeFeature, yet it serves every feature, not only JS ones. Its own log tag already says BdSailorBaseFeature. The base type should carry a name that matches its role and its tag, so code that uses it reads clearly.

Today JsRuntimeFeature keeps an enable flag and the webview for one pending JS callback, and everything extends it: Feature, JsFeature and JsUtilsFeature. BdSailorFeatureCenter stores instances in a map typed by it, creates JS objects by reflection and casts them to it. BdSailorJsBridge checks it with instanceof before calling setCurrentWebView. Its TAG constant is already "BdSailorBaseFeature", so the class name is the odd one out. I am renaming the class to match the tag rather than changing the tag to match the class, because it is the base for all features. Adding a second class on top would only give two names for one thing.

This is a pure rename with no behaviour change. Every extends clause, import, map type, cast and instanceof check has to move to the new name. Otherwise the build breaks, and a stale cast would fail. Reflection-created classes must still subclass it. I also need to search the rest of the project for other references to the old name. A test should check that a JS feature loaded by class name is still enabled and gets its current webview set.